The foreground-promotion runnable that moves a running worker into a foreground service is hard to read. Its constructor takes a parameter called resultFuture2, and the work spec id is held in a local called str. A reader has to trace where each value comes from before the state check and the service start make sense. I want clear, descriptive names in this class, with no change in behaviour, so the code can be reviewed and maintained with confidence.

ForegroundWorkerRunnable takes a SettableFuture<Void> named resultFuture2 and stores it in the resultFuture field. In run(), it turns workId into a string held in a local named str. That same string is used in three places: the workSpecDao.getState lookup, the call to ForegroundProcessor.startForeground, and SystemForegroundDispatcher.createStartForegroundIntent. The names carry no meaning, which hides that all three calls are keyed by the same work spec id. I rename the parameter to resultFuture and the local to workSpecId.

The renamed parameter now shadows the field inside the constructor, so the assignment must keep this.resultFuture on the left. Nothing else in the logic moves. The cancellation check, the IllegalStateException when the state is null or finished (its message stays as it is), and the startService call all stay in the same order. A class-level rename is not an option because the public fields and the constructor signature are part of what callers see. Only the parameter name changes, and the parameter types and order stay fixed, so callers need no edits. Other classes are probably getting similar cleanups in the same pass, but those are independent of this one.

Existing tests should pass unchanged. The useful cases are a cancelled future that skips startForeground, a finished or missing state that raises the exception, and a running state that starts the foreground service with the work spec id.